Printing a deposit order from the clerk's customer search screen, and from the clerk main screen, misbehaves in three ways. If loading the order detail fails, the clerk sees nothing at all. If the order has no deposit info, a successful print is reported against the deposit of whichever order was printed before. If the detail comes back without data, for example because the order is gone from the back-end, it should quietly print nothing. Both screens should behave the same way, so clerks see real failures and print counts stay correct.

Today `printDepositOrder` calls `getDepositOrder` with a `Subscriber` whose `onError` is empty, so a failed load disappears. In `onNext` the receipt fields are filled only when `getData()` is non-null. The code then still calls `depositOrderBean.getData().getDepositInfo()` either way, so a detail without data probably throws a null pointer exception. That exception most likely lands in the same silent `onError`. `depositId` is a field that the print callback later reads to call `recordPrint`. It is only assigned when deposit info exists, so an order without deposit info keeps the id from the previous order, and that deposit gets reported a second time.

I will show `e.getMessage()` as a long toast in `onError`. Because that handler now shows something, I must not let the null-data case fall into it: the wanted result there is no print and no toast. So I return early when `getData()` is null instead of leaning on the exception. That early return also means `status` is never read in that case, and the comment claiming it stays 0 becomes pointless. I will reset `depositId` to "" before the deposit-info check rather than clearing it later in the callback. The callback fires asynchronously, and the value must match the order just loaded. The comment near `recordPrint` should note that it may be "". `ClerkMainActivity` has the same flow and needs the identical fixes.

Tests should cover these cases. After printing an order with a deposit, printing one without deposit info must not raise the first deposit's print count again. Removing an order from the back-end and clicking print must produce no printout and no extra toast.